The replace-exercise presenter's method names don't match what the methods do. "validateReplace" actually performs a program-exercise replacement, and "loadReplaceOptions" actually tears down the request subscription. Readers and callers get misled. The presenter's API should name each action for what it really does.

Right now ReplaceExercisePresenterImpl forwards submitReplace to request.replaceWorkoutExercise and validateReplace to request.replaceProgramExercise. Its loadReplaceOptions method only calls request.unsubscribe. The fragment calls loadReplaceOptions from onDestroy, so the names point the wrong way. Someone reading onDestroy would think it loads data, and the program branch in selectAlternative looks like a validation step. The simplest fix is to rename the presenter methods to match the request methods they delegate to: replaceWorkoutExercise, replaceProgramExercise and unsubscribe. That is better than documenting the odd names, because behaviour stays the same and only the names change.

The interface ReplaceExercisePresenter and its doc comment need the same renames. ReplaceExerciseFragment needs its calls and comments updated in onDestroy and selectAlternative. WorkoutModeNewTest calls submitReplace, so it has to use replaceWorkoutExercise instead. The other presenters have the same naming problem, and I'm fixing those alongside this one. The existing replace test should still pass unchanged apart from the call name. It checks that an unknown alternative gives an error string and that a valid swap returns the new exercise.